The exclusive-setting screen is about to stop matching the code around it. It refers to a popup builder, an item view model, view-model event names and a title-bar view that other screens are moving away from or that are being renamed, so it would no longer fit with them. The screen should work against the current popup library, item view model, event names and title-bar binding, and it should behave as it does now. That means the anchored type picker, search filtering, switching to a save action after an edit, and opening the mini program only when an appid is present.

Today the type text opens a popup built through ConfirmDialog.PopupBuilder. It is anchored at the tapped view with no shadow, click-through enabled and zero animation duration. The search action filters viewModel.displayItems as ExclusiveItemViewModel entries. The observers listen on uiEvents.editEvent and uiEvents.openMiniProgramEvent, and the edit observer turns titleBar.rightText into a "保存" button. That button calls ServiceSettingStore.saveSetting, sets RESULT_OK and finishes. The problem is naming. Related screens such as the vehicle list and settings are moving to XPopup.Builder from com.lxj.xpopup in place of ConfirmDialog.PopupBuilder, and this screen has to follow.

I'll switch the import and the builder type to XPopup.Builder and keep the same chain: hasShadowBg(false), isClickThrough(true), animationDuration(0), atView(v). I won't wrap the old ConfirmDialog type or keep a bridge, because the other screens will call XPopup directly and one style is easier to maintain. The item type becomes ServiceItemViewModel. The observers move to callEvent and paramsEvent, and the save button moves to titleBar.titleView. I infer these names from what the view model and binding probably expose now. I still need to check that titleView really is the view that should become the save action, since the name hints at the centre title. I also need to check that paramsEvent still carries an object with getAppid and getAccessUrl.

The behaviour has to stay exactly as it is. The search loop builds its result from the items currently displayed, so each search narrows the previous result. It skips items whose name is null through StringUtils3.isNull and keeps items whose name contains viewModel.tabTitle. The mini program opens through WeChatShareHelper.openWxProgram only when TextUtils.isEmpty(appid) is false. The save handler keeps its colour resource id and its text.

Tests should check four things. The picker is anchored with no shadow and no animation. A search after a search filters the narrowed list and drops null-named items. Firing the call event relabels the title-bar view to "保存", and clicking it saves, returns RESULT_OK and finishes. A params event with an empty appid opens nothing.